The header card colours its subtitle text through an unclear alias class, `oOoOo`, imported from an unreadable package. Nobody reading the code can tell what that call does. The color lookup should go through the standard, recognizable AndroidX compat API. That keeps behaviour the same and makes the code readable and maintainable.

In CleanupHeaderCard, the empty-state branch sets a background and then fills `binding.text`. It sets the text to `getSubtitleText()` and colours it with `oOoOo.getColor(AppContext.get().resources, getTextColor(), null)`. That call takes a Resources object, a color id and a null theme, which matches the signature of `ResourcesCompat.getColor`. Other files are moving the same way: `DownloadItemView` swaps its identical `oOoOo.getColor` calls for `ResourcesCompat.getColor`. Sibling changes also replace other opaque aliases with the real RxJava Consumer, Gson SerializedName and DataBindingUtil types.

The fix is to import `androidx.core.content.res.ResourcesCompat` in place of the `oOoOo` import and call it with the same three arguments. Passing a null theme keeps the current theme-independent behaviour. I'm not wrapping or reimplementing the lookup, because a direct compat call is clearer. The other unclear import from `oO0ooO.o0o0O0OO...` stays as it is. A test should check that the subtitle text colour equals the resource colour returned by `getTextColor()`.